Saved photos do not honour the configured quality setting, because the file that ends up on disk is written at full quality. Separately, on devices that have no system camera shutter sound, taking a picture crashes when the click sound is played. Photos should be saved at the requested quality, and capture should work on every device whether or not the sound exists.

The save path opens a FileOutputStream and compresses the bitmap into it at `quality`. It then compresses the bitmap a second time into a ByteArrayOutputStream at 100 and writes those bytes to the same stream. So the file holds two JPEGs back to back, and the full-quality copy is the last one written. That means the quality setting has no real effect, and each save pays for two encodes. I'll keep the single encode into the byte buffer, pass it `quality`, and write that buffer out. I'm keeping the buffer rather than compressing straight to the file so that the write and flush path stays as it is.

For the shutter sound, MediaPlayer.create returns null when it cannot load the URI, here the camera_click.ogg path under system media. Calling start() on that null throws. A null guard before start() is enough, and a short comment will explain why it is there. Because the player is only created when it is null, a device without the file will just try again on the next click, which is harmless. The CaptureLayout button init is being hardened alongside this.

A test should check that a saved file decodes to one JPEG whose size changes with `quality`. A second test should check that capture does not throw when the sound cannot be loaded.